Marking a task as read fails with an SQLException whenever the task id is not in LSW_TASK. Callers treat this as a hard error, though it should be a harmless no-op. Setting the read date of an unknown task should quietly do nothing, and the tests should match that.

Right now `BPMUtilDAOImp.setTaskReadDate` runs an UPDATE on LSW_TASK.READ_DATETIME by TASK_ID. If `executeUpdate` reports zero rows, it throws an SQLException saying the task is not found. This test class pins that with `theReadDateOfAnUnknownTaskIsAnError`, which expects an SQLException for task -1. I want stamping a read date to be best-effort. A missing row only means there is nothing to stamp, and it should not fail the caller.

I could have callers catch the exception, but every caller would have to repeat that. So I will have the DAO run the update and ignore the row count. Real connection or SQL failures still propagate as SQLException. The expected-exception test then has to go, along with its now-unused SQLException and Date imports. The `updateWorkflowState` checks in this class stay as they are. Any new test should show that an unknown id returns normally and changes no rows.